Network requests started from the home screen keep running after the fragment is gone. Their callbacks then touch a dead view, and a rebuilt view inherits a stale adapter and carousel data. Pending requests should stop when the screen is destroyed, and a fresh view should start clean.

In HomeFragment, initData builds an OkGo PostRequest for HOME_PAGE with only a 5000 ms connect timeout and no tag. Nothing ties the request to the fragment's lifecycle, so a slow response can arrive after the fragment is destroyed and run its callback anyway. Separately, initView recreates mXrlContent but keeps the old adapter field and the pics/picsId lists. The later code calls adapter.notifyDataSetChanged() when adapter is non-null, so a recreated view would update an adapter bound to the old RecyclerView and show duplicated banner entries.

I tag the request with this and cancel it in onDestroy using OkGo.getInstance().cancelTag(this). That is simpler than null-checking inside every callback. In initView I reset adapter to null and clear pics and picsId so the first load builds a new adapter and carousel. Course, Production, Center and Personal fragments, plus the Login and Info activities, need the same tag-and-cancel treatment. A test should destroy the fragment mid-request and confirm no callback runs, then recreate the view and confirm the carousel has no duplicates.